The category screen's test in AppTest only checks the tab titles and the "no items" alert. Refreshing from the toolbar, the product button and the up arrow are never exercised, and refresh is suspect. It probably leaves the old fragment pages attached while data reloads. The test should cover refresh, the product button and going back, so these paths stop breaking silently.

Today the test opens the Fruits category and checks the title, the two tabs ("Bananas" second) and that txtAlert is invisible. It then opens category 1 and expects the alert to be visible. The refresh branch in Tabs_layouts resets IOConnect, calls clearData and starts getDataTask, but the view pager keeps its old adapter. The stale List_Fragment pages probably keep pointing at cleared data until the task finishes. Detaching the adapter with viewPager.setAdapter(null) before reloading, rather than only calling notifyDataSetChanged, makes sure no old page survives.

I'm widening the existing test and renaming it to match what it now covers. After the tab checks, it clicks R.id.refresh and waits until Tabs_layouts.Category_name holds two entries again. It then taps R.id.bproduct and asserts that ActivityCategoryList is the next started activity. Finally it clicks android.R.id.home and expects the activity to be finishing. The check on category 1's alert stays last. The stale comment above items() goes too. List_Fragment's URL building now always sends both category_id and keyword, and that still needs a look for searches.